The plugin handler no longer builds against the project's shared types. The channel, task, flow, messenger and binder types it relies on now have different packages, names and method signatures, and the old channel-holder type is replaced by a platform bridge that keeps its handler as a "secondary" field. The handler should again compile and keep behaving the same: localization lookups, text input, AR node calls, the sensitive-content channel, the feature install request, and the latch that wakes waiters on success, failure or cancel. Without this the app's platform plugins cannot be built.

PluginHandler merges many small roles behind a single kind field. It implements a long list of interfaces from packages such as channel, di, remote and tasks, and it casts its target to types like channels.ChannelHolder, tasks.TaskSource and binder.BaseProxy. Those types have moved or been renamed across the project. Method-call plumbing now lives in channels. The success listener is tasks.Completion and its method is deliver. The failure callback is onFailure. The messenger is messaging.BinaryMessenger. The holder that used to carry a handler is app.platform.PlatformBridge, which carries it as secondary. The class as it stands references types that no longer exist, so the fix is to point every reference at its new home.

I am keeping this a mechanical retargeting and not restructuring the class. The dispatch on kind and the reply rules all stay as they are. I only change the implemented interfaces, the overridden method names, the casts and the static references: NullChecks moves to nulls, Log2 moves to requirements, and the renderer post uses TaskRunnable. Splitting the merged roles apart would be cleaner, but other files construct PluginHandler by kind, and that would widen the change far beyond what the rename requires.

A few spots are more than a rename and need care. In the AR node branch (kind 14), BooleanResultAdapter and ErrorReporter now take a MethodResultHandler, so I cast methodChannelResult to that type. This only holds if the result object reaching the "ar_objects" handler really is a MethodResultHandler. I still need to check how that channel dispatches incoming calls, because any other result implementation would fail the cast at runtime.

In accept, the feature request now goes through a StubProxy, and the call becomes transact(63, parcel) instead of transactOneway. I need to look at what StubProxy.transact does, and whether it is still a one-way call, so the install request is not quietly turned into a blocking one.

The emit override now casts target to flow.ValueFlow instead of the holder. It takes a continuations.Continuation and compares against coroutines.CoroutineState.COROUTINE_SUSPENDED. The non-suspended return value becomes ga.h_2.a. That name is unclear, so I should confirm it is the unit value the callers expect. The sensitive-content constructor now registers with channels.BinaryMethodCodec.INSTANCE in place of channel.MethodCodecs.INSTANCE. I should confirm that this is the same encoding the Dart side speaks on "flutter/sensitivecontent".

The localization branch (kind 18) and the default text-input path read holder.secondary where they used to read holder.handler. The null checks stay the same, so a missing handler still produces no reply. An unknown method on kind 18 still calls onFailure, and a JSONException still reports "error" with the message. The Javadoc on the latch callbacks should name deliver and onFailure so it matches the code.

Tests should pin down several things. For kind 29, any of signal, deliver or onFailure releases a count-1 latch, and further calls change nothing. For kind 18, a null secondary gives no reply, "Localization.getStringResource" returns the string for a key (or null if there is none), and other methods get onFailure. Kind 21 must register a handler on "flutter/sensitivecontent". The AR addNode paths must still report their boolean result through the channel, and addNodeToAnchor must answer false when either map is missing.